The date/time picker calls the wheel widget library through unclear single-letter names: its change-listener interface, the add and remove calls, the numeric adapter type and its item-text getter. It also uses an integer-parsing helper under an older name. The library and the string utilities now expose descriptive names, and the picker's own listener type has been renamed where callers use it. The picker has to build and behave exactly as before against those names. It must keep the same wheel ranges, change handling and picked year, month, day, hour and minute. That matters because other screens, such as the new address area picker, rely on the same wheel API.

Right now LinearLayoutForDatePicker implements the wheel library's change interface under the name b_2. It registers itself on the year, month, day, hour and minute wheels with a(this), and in setYearMonthRange it detaches from the day wheel with b(this). Every wheel gets its adapter from the class kankan.wheel.widget.a.d. Wheel movements arrive in an override called a(WheelView, int, int), which returns early while the listening flag is set. When the user confirms, the click handler casts each wheel's adapter back to a.d. It reads the selected row's text with f(index) and turns it into an int with StringUtils.parseIntOrDefault, falling back to 0.

None of those names say what they do, and the library now offers readable ones. The listener interface is OnWheelChangedListener, with onChanged as its callback. Wheels take addChangingListener and removeChangingListener. The numeric adapter lives at adapters.NumericWheelAdapter and hands out row text through getItemText. The string helper is now toIntOrDefault. The picker has to move to those names or it no longer fits the API the rest of the app uses. The area picker in the address form, for example, drives the same WheelView class.

I'm doing a straight rename at each call site rather than wrapping the old calls behind a local shim. A shim would keep the unclear names alive in this class and hide which library calls it really depends on. I'm also keeping the fully qualified adapter name inline, the way the class already writes it, instead of reworking the imports. The aim is a one-to-one substitution, so every constructor keeps its arguments. The year adapter still gets startYear, endYear and the extra 1. Month ranges stay startMonth + 1 to endMonth + 1, 1 to endMonth + 1, startMonth + 1 to 12, or 1 to 12, depending on the year row. Days keep their startDay, endDay and n bounds, hours keep 1 to 24, and minutes keep 0 to 59. The showDay branch, which leaves day at 1 when days are hidden, stays as it is.

Two details need care. The old confirm code split the year's f( call across two lines, so I have to make sure the getItemText call still wraps yearWheel.getCurrentItem() and not something else. Also, renaming the override only works if onChanged matches the interface's signature exactly, with the wheel, the old value and the new value. Otherwise the @Override annotation fails the build.

Other code has to move with this. CalendarPickerDialog now refers to LinearLayoutForDatePicker.OnDatePickedListener, so the nested listener type in this class probably needs the matching name while keeping its onDatePicked(year, month, day, hour, minute) method. I still need to look for any other users of the old listener name. I also need to confirm that StringUtils has no remaining callers of parseIntOrDefault.

A test should open the picker, turn the wheels to known rows and confirm. It should check that onDatePicked receives the numbers shown on those rows, so it proves that getItemText and toIntOrDefault read the same values as before. A second case should call setYearMonthRange and check that the day wheel is hidden and the reported day is 1. A third should check that the month wheel's range follows the year selection at the ends of the range. Those are the behaviours a wrong constructor argument or a missed listener rename would break.